The boss-jobs script test sometimes fails to record that the "moveup" and "playskill" script actions took effect, even when the hero clearly rose or used his skill. Each action's effect should be credited when it actually shows: a rise counts if the hero is still above the height he stood at before moving, and a skill counts if its state appears during the wait that follows it.

In playScript, each frame checks the current script action against the focus sprite and hero state and adds the action name to seen. Right now "moveup" is credited only while the current action is "moveup" and f.height is below y, the height tracked elsewhere in the loop. That comparison is against a value that moves frame to frame, so the rise can be missed. The rise also tends to still show once the script has already moved on to "movedown". "playskill" is credited only if h.state is 26 while the current action is still "playskill". The skill state probably starts only after the script has advanced, so the check misses it.

For the rise I keep a separate ground value, the focus height from any frame whose action is neither "moveup" nor "movedown". While either of those two actions is current, a height below ground credits "moveup": he rose and is still up. The "movedown" check keeps its old y-based test and its y != 0 guard. For the skill I use the existing previousStep() pattern: during a "wait" whose previous step was "playskill", h.state == 26 credits "playskill". That matches how keypressed, go and keyreleased are already handled. "attacktime" keeps its state 5 to 9 test. One edge case is ground starting at 0 before any other action has run, so the first action should come before any move. The test should pin down that a script with moveup then movedown records both, and that a playskill followed by a wait records playskill.